When the recommendation feed's view is taken down and built again, for example after the fragment is detached and reattached, the two-column grids on it show their gaps between cards growing. Each rebuild makes the spacing wider instead of keeping the original gutter. The same thing can happen on the live page's VIP hot grid and in the other recommendation fragment. The spacing should look the same no matter how many times the view is rebuilt. Each grid should carry exactly one column-spacing decoration so the layout stays stable and looks the same as on first show.

Each setup block for a two-column grid in RecomFragment does the same four things. It finds the RecyclerView, calls addItemDecoration with a new MyGridItemDecoration(2), sets a fresh two-span GridLayoutManager, and sets an adapter. This covers mRvHot, mRvSpecial, mRvXiaoBai, mRvNovice, mRvVeteran and mRvKiller. Setting a layout manager or an adapter replaces the previous one. Adding a decoration does not replace anything. It appends to the RecyclerView's list, and every decoration in that list adds its offsets to each item.

So if this setup runs a second time on the same RecyclerView instance, the grid ends up with two MyGridItemDecoration objects. The left and right padding for each column is then applied twice. The setup probably does run again on the same views. Going by the symptom, LazyFragment most likely holds on to its inflated root view and re-runs initialisation when the view is recreated. That base class still needs a look to confirm it. Whatever the exact path, detaching and reattaching the fragment is enough to stack the decorations, and each further cycle would add one more.

My fix is to add the decoration only when the RecyclerView has none: if getItemDecorationCount() is 0, add MyGridItemDecoration(2). The code suggests a few other routes. I could remove every existing decoration first with removeItemDecorationAt in a loop and then add a fresh one. That works, but it throws away and rebuilds an object that is identical each time. I could keep a boolean field per fragment marking that setup has already run. That flag could drift out of step with the view if a genuinely new RecyclerView is inflated. I could also move the decoration into the layout XML, but RecyclerView has no XML attribute for this. The count check asks the view itself, so it is correct both for a reused view and for a freshly inflated one, and it is a local edit next to each existing call.

There is one edge case. The guard treats any existing decoration as ours. If some other decoration were ever attached to one of these grids before this code runs, the spacing decoration would be skipped silently. As far as I can tell these grids only ever get this one decoration, so the simple check fits. I am keeping the span count of 2 matched between the decoration and the GridLayoutManager, as the nearby comments require, and nothing about the layout manager or adapter wiring changes.

The same unguarded pattern exists in the other RecomFragment, the one built on BaseFragment, for its hot, special, xiaobai, novice and veteran grids. It also exists in LiveFragment for mRvVipHot. Those fragments can go through the same view rebuild, so they get the identical guard. Otherwise the bug would simply move to those pages.

For a test, I will extend HomeColumnsTest. It takes the first fragment from the home list as a RecomFragment and waits for mData to load, so the grids have been set up. Then it detaches and reattaches the fragment with commitNow on the parent fragment manager, which forces the view to be rebuilt synchronously. Finally it asserts that mRvHot.getItemDecorationCount() is exactly 1. That pins down the behaviour users see, a single gutter after a rebuild, without depending on pixel measurements. The same assertion could later cover the other grids.